The politicians module's tests can only read a list's rows from a fragment page, because the helper that turns a list into "name > child,child" strings takes a Fragment. Some screens are not fragment pages. An area's worker list opens as an activity of its own, and its rows need checking the same way. Tests for that screen, and for the politician detail screen, should be able to reuse the existing row and view-finding helpers from the module test. Nobody should have to copy them, and the module test's own checks on the workers and areas pages must keep passing unchanged.

Right now `rows` takes a Fragment and immediately calls `page.getView()`, then finds the `RecyclerViewLayout` under that view. It reads the adapter's items as `Politicians2Bean` groups and builds each row from the group name and its `getChilds_column_data()` children. The fragment is only used to reach a view. That is why the helper cannot be used on an activity such as `ModPoliticiansStyle2AreaWorkerActivity`, which shows a grouped list of workers in its window rather than in a ViewPager page. The area-workers test wants to assert rows like "主任 > 林晓明" straight from `workers.getWindow().getDecorView()`.

I'll change the parameter to a View named `root` and pass it straight to `find`. I'm choosing View over an overload that accepts both a Fragment and a View, because every caller can supply a view cheaply and one signature keeps the helper honest about what it needs. The existing callers in `open` and in the module test then pass `page(...).getView()`. The order of evaluation in the `waitFor` lambdas stays the same: the null check on `page(...)` is still short-circuited before `.getView()` runs. A page whose view is not yet created would hand `find` a null root, just as it did before. I'll update the doc comment to say "a list under root" rather than "a page's list".

`rows`, `page`, `find` and `open` are static and package-visible, so the new detail and area-workers tests can call them without extra plumbing. The behaviour to pin down is unchanged. The workers tab must still yield the three groups with their names, and the areas tab the two districts with their streets. On the activity side, the area worker list must produce only the groups for the tapped area. That confirms `find` walks a decor view down to the `RecyclerViewLayout` just as it walks a fragment's view.